Starting a new story from a template fails right now. The store's template list is empty until the store config loads, so a fresh install has nothing to build a first page from, even though a template package already ships inside the app's assets. The bundled template should be available from the moment the store manager exists. Then "New story" and the editor's add-page flow can use it offline and without waiting for the store. Without it, new stories cannot start from a template at all.

PurchaseManager keeps each kind of package in a "beans" list and a "packages" list. Every one of them, templateBeans included, stays empty until the store config is loaded. The editor now builds a template page when it opens: ImageEditActivity looks up a TemplateInfo by SKU and calls addTemplatePage before it reads the album. So an empty templateBeans means a new story has no page to start from. The assets already hold a template package, template_cc1, with a config.json. The simplest fix is to read that file when the singleton is constructed, in an init block, and seed templateBeans with it. The store-loading path stays as it is.

I build the bean with TemplateInfo.fromJson, which takes the parsed JSON plus the "iab" SharedPreferences and an editor. I apply the editor afterwards so whatever fromJson records is kept. The context comes from MyApplication.getAppContext(), because the manager has no context of its own and is created lazily through the companion. Anything that goes wrong must not break the manager: a missing asset, bad JSON, or no app context yet. So the loader catches exceptions, prints the trace and returns an empty list. I use the asset path as a constant. One thing still needs a look: whether a later store load clears or duplicates templateBeans and drops or repeats the bundled entry.

The init block sits after the list declarations, because templateBeans must be initialised before I add to it. A test should pin down that getTemplateBeans() returns exactly one bean on startup. It should also check the bean's item structure from the shipped config: two items, with one and two image items. Tapping "New story" should then produce an album whose first page has one grid image. Adding position 1 should append a second page.